The drawer tests are harder to read than they should be. Every time a test picks something from the drawer's menu, such as Sort, App info, Settings or Appearance, it builds a spinner item by hand and passes it straight into the apps container's selection callback. One test also installs several apps through its own loop that makes up package names. The noise hides what each test is checking. I want these steps to read as plain user actions, with the menu choice written once. Behaviour and assertions must stay exactly as they are.

In the test class, each menu interaction is written as `launcher.allAppsContainer.onItemSelected(new SpinnerItem(id, label, null))`. The same expression appears in the sort-order test twice, the App info and Settings test, the test that clicks icons after a sort choice, and both Appearance tests. Each call repeats the `SpinnerItem` constructor with its trailing `null`. That `null` means nothing to a reader, and the callback is a detail of how the container is wired. What the test means is "the user picks row 305, Sort". In `eachPageOfTheGridShowsTheAppsAfterThoseOfThePageBefore` there is also a for-loop that calls `phone.installApp("com.example." + name.toLowerCase(), name)` for five labels.

I'll add a small private static helper next to `drawerIcon` and the other helpers. It takes the launcher, the menu id and the label, and makes the same `onItemSelected` call with a new `SpinnerItem(id, label, null)`. Each call site then becomes a one-line menu choice. I'm keeping the id and the label as separate arguments and not looking the id up from the label. The ids 301, 305, 308 and 309 are what the container actually switches on, and the labels only help the reader. A lookup table would add a second place that could drift from the production ids without making any test clearer. I'm also not adding one helper per menu entry. One general helper covers all four entries, and the tests still show which id they send.

For the install loop, the phone fixture probably already offers a varargs `installApps` that takes labels and derives the package names. If it does, I can use it directly. That method needs a look before I rely on it, because it must build packages exactly as the loop does now: `com.example.` plus the lowercased label. The grid test depends on the drawer ordering these five apps, and if a package name changes, that could change identity or ordering. If the method doesn't exist or differs, I'll keep the loop as it is.

The helper must not change timing. It calls `onItemSelected` synchronously, just like the inline code, so the `getLatestDialog()` lookups right after it still find the dialog that was opened. The explicit `shadowOf(getMainLooper()).idle()` calls after `performItemClick` stay where they are in each test. I'm not folding the dialog pick into the helper. The tests take different routes to the list: one Appearance test inspects rows through the adapter, and others click positions 1, 2 or 4 directly. Merging that step would hide the differences the tests exist to check.

Nothing outside this test class needs to change. The production container, `SpinnerItem` and the settings activities stay untouched. I'm leaving the separate `phone.installApp("com.example.zoo", "Zoo")` call in the sort-and-click test alone, since a single install doesn't benefit from the varargs form.

No new test is needed, because this is purely a readability change. What matters is that every touched test still asserts the same things. The sort order flips between ("Books", "Maps", "Zoo") and ("Zoo", "Maps", "Books"), and the ruler visibility toggles between VISIBLE and GONE. App info starts `ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` set, and Settings opens `DrawerPrefActivity`. The Appearance rows stay readable. Running the whole class unchanged afterwards confirms the helper sends the same selection as the inline calls did.